Several method names across the app carry typos: getAactivityContext on the shared view interface, onSearchQUery in the search fragments, and a few similar ones. They make the code harder to read and search, so the names should be spelled correctly, with behaviour unchanged.

In PollutionIndexFragment, the search listener's onQueryTextChange calls a private helper named onSearchQUery, and the fragment overrides getAactivityContext from BaseView, which returns getActivity(). Both names are plain misspellings. The helper is private, so renaming it to onSearchQuery only touches the call site in the same class. getAactivityContext is different, because it is declared on the BaseView interface. I rename it there to getActivityContext, and every view that implements it has to follow: the pollution, UV index, profile, risk, login, signup, change-password and home fragments.

I won't add the correctly spelled name alongside the old one as a deprecated alias. The interface is internal, so that would only leave both spellings in use. Presenters such as PollutionIndexPresenter, UVindexPresenter and LoginPresenter call mView.getAactivityContext(), and HomeFragment calls it on itself, so all of those callers need updating. While I'm in these files I also fix shwoError, changeRickIndicator, converBase64ToBitmap and getCurrentData. Of those, shwoError and getCurrentData live on their contracts or on DateUtil, so their declarations still need a look. No behaviour changes, so a clean compile is the real test. Any leftover old name would break the build.